The AgentReworkRateTest class has a separate test, pagedByOrderConvertsQualityQuantitiesToBaseUnit, that re-fetches the same byOrder window only to check the pump's qualified and rework quantities. Fold those checks into the existing byOrder test so the suite calls the query once and stays shorter, with the same coverage.

The existing test already loads the paged byOrder rows into `data`, takes the pump row, and asserts planQty, wipQty, deliveryRate and onTimeStartRate. It then checks the valve's scrapRate, onTimeStartRate and onTimeFinishRate. The second test calls `rows(window(-30, 30, "calcMode", "byOrder"))` again and takes row 0. That is probably the same pump row, though I should confirm the earlier test builds `data` from the same window and mode. The second test's only job is to assert that 4 and 0.5 boxes at 10 pcs per box come out as qualifiedQty 40 and reworkQty 5, with reworkRate "3.33%".

I'll move those three assertions, along with their unit-conversion comment, right after the pump's rate checks, and put the valve block after them. This groups all the pump assertions together. I'll delete the separate test method and its duplicate query. No production code changes.

One thing is lost: the unit-conversion checks no longer run on their own, so an earlier failing assertion will hide them. That's acceptable because they read the same row.